Several Swing components that are now generic, such as CampoLista extending JList<CampoLista.ListaItem> and the typed combo boxes, still cast the values they read back to their element type. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

CampoLista extends JList<CampoLista.ListaItem>, so getSelectedValue() already returns a ListaItem. Still, the refresh code that stores listaItemOld, getId() and getResultado() each cast the result to ListaItem before reading id or valor. The casts are left over from when the list was probably a raw JList. They compile, but the compiler and IDE flag them as redundant, and they hide the fact that the type is already known. I'll drop the casts and read the fields straight off getSelectedValue(). The null checks that come before each read stay where they are, so a list with nothing selected still returns 0 or "".

The instanceof ListaItem check in getResultado() is also redundant now. I'll leave it for this change to keep the scope tight.

The same cleanup applies to getItemAt(i) in CampoComboDbDataType and CampoComboIcones. They extend JComboBox<DbDataType> and JComboBox<SysIcone>, so those loops need no cast either.

Since behaviour should not change, a test only needs to confirm that getId() and getResultado() give the same results with and without a selection.